The add-bill screen has no test for what happens when a merchant submits a bill without attaching an invoice image. The submission should be refused with the toast "Add the invoice image". No progress dialog should be left showing, and the form should stay open so the merchant can attach the image and retry.

Existing supplier tests cover listing suppliers and their paid totals. Nothing checks that AddNewBillActivity blocks a submission that has valid text fields but no image. I want a test that fills invoice number, amount, supplier name and date, picks the due radio button and presses submit. No image is chosen at any point. The test then waits with idleUntil for the latest toast to read "Add the invoice image". Waiting on the toast, rather than asserting straight away, allows for validation that is probably asynchronous.

Beyond the message, two things matter. First, no dialog should still be showing. ShadowDialog.getLatestDialog() covers any dialog type, so I import ShadowDialog next to the existing ShadowAlertDialog and check that the latest dialog is either absent or not showing. That should catch a loading spinner that starts before validation and is never dismissed. Second, the activity must not be finishing, because closing the form would lose what the merchant typed. Since this is test-only, the activity's actual validation order still needs a look if the test fails.